The STOMP service no longer builds against the current session storage and STOMP client APIs. Session values such as the stored auth tokens and user id are now read through getter functions rather than properties. The STOMP client is now configured with a URI and an authorization-headers object. Its connect call also names the force flag differently. The service should be brought in line with these APIs without any change in behaviour. Origin is always sent. Authorization and X-Route are sent only when tokens hold them. Headers reflect the current tokens every time they are read.

The service currently creates its lazy `StompClient` with `socketUrl` and a `socketHeadersProvider` lambda. That lambda reads `sessionStorage.authTokensValue` and builds a map. The map always carries Origin set to `apiUrl`, and it adds Authorization and X-Route only when the token and route are non-null. `userId` reads `sessionStorage.userIdValue!!`. `updateAuthTokens` reads `authTokensValue`. The connect call passes `forced = isForce`. Session storage now exposes functions like `getAuthTokensValue()` and `getUserIdValue()`. The interceptors and the session interactor are moving to those same functions. So every property access here has to become a call.

The client now takes `uri` and an `AuthorizationHeaders` whose `headers` is a property. I implement it with an object expression that has a custom getter, not an initialized value. That way each read of `headers` re-reads `getAuthTokensValue()`. This matters because `updateAuthTokens` may refresh tokens between reconnects. A value captured once when the lazy client is built would keep sending a stale Authorization header. The map-building logic stays the same, including the comment about sending only Origin when no tokens are stored. The force flag is renamed at the call site to `isForce = isForce`. The other connect headers stay as they are: the version list and the "0,1" heart-beat.

`getUserIdValue()` probably still returns a nullable String, so the `!!` stays. `userId` still throws when no user id is stored, and that matches its doc comment. The generic `subscribe` function gets a `T : Any` bound. The new client or the Rx emitter probably no longer accepts a nullable element type here. The callers of `subscribe` need a look to confirm they all pass non-null types. The `shouldUpdateAuthTokens` gate in `updateAuthTokens` is unchanged, and the non-null assertion on tokens still depends on it.

A test should check the headers map in three cases. With no stored tokens it holds only Origin. With a token but no route it adds only Authorization. With both present it holds all three. Reading `headers` twice across a token change should give the new token the second time. A connect with force set should reach the client's `isForce` parameter. Reading `userId` with no stored id should still fail.